The offline download test checks that the venue list and the stored floor content come back after downloading, but it never checks that the downloaded venue can be found in the API cache by its alias. Offline lookups by alias need to resolve to the right venue, and a test should guard that.

Today the OfflineManagerTest download test checks three things. The progress reaches 100. OfflineManager reports "Expo Hall" as an offline venue. MapDataSource then answers for the venue content without a refresh. Nothing checks what landed in the venue cache. A venue stored without its alias, or not indexed by it, would still pass. Yet the map probably resolves venues by alias from the cache when it is offline.

I'll reach the cache the way the factory exposes it, by casting PellatroApiFactory.getApi(configuration) to CachingPellatroApi and calling getCache(). I'll query the VenueDao with an ApiFilter built on alias "expo-hall" and expect "v-hall" as the first result. This works only if the factory returns the caching implementation for this configuration, and I should confirm that. The check belongs right after the offline-venues assertion, before the content read, so it tests the state left by the download alone.